Several test classes repeat the same steps to sign in as a guest or to answer the interview after login: click Next five times, then finish the login. Only ContactsTest has a Guest helper. Any test should be able to do a guest sign-in or walk through the interview with one shared call, so the copies stop drifting apart.

Today the base AppTest's sign-up helper types the email and both passwords, clicks btnSignIn, gets the InterviewActivity, clicks btnNext five times, calls FinishLogin and returns StrEmail. The same interview loop is copied inline in ReviewTest, MapTest and AccountTest, and ContactsTest has its own protected Guest() built the same way. I'll move the interview part into a protected method on AppTest that the sign-up path also calls. On top of that I'll put a Guest() there too: it turns location on, starts the app, clicks btnGuest and then runs the interview.

I keep the interview as its own method and don't just fold everything into Guest(). AccountTest already waits for bGuestSignIn and clicks btnGuest itself before the interview, so it needs the interview step on its own. ContactsTest's Guest() has to go, because it would only duplicate the base version. Once the inline copies become calls, MapTest probably no longer needs its unused Color import. Existing tests should pin this down: the guest tests still assert IsGuest(), and registration still returns its email.